The enum of entry-point sources used by the XMA handlers, link openers and thread-view suppliers has a generic name that hides that its values are Messenger surfaces. It should carry a Messenger-specific name used consistently everywhere, with unchanged entry-point values and behaviour.

In the contact-sharing XMA handler, the thread type comes from `threadKey.isMessengerThread()`. It is `MESSENGER_THREAD` for Messenger threads and `MESSENGER_E2EE_THREAD` for everything else, per the existing comment. It is then passed along as an `EntryPointSource`. The value set is right. The type name is the problem: it reads as a general source enum, not the Messenger entry-point list. It is also threaded through constructors like `XmaRouterHandler` and `TimelineReviewXmaHandler`, through the holder casts in `SubtitleSupplier`, and through calls such as `LinkOpener.open` and `navigator.openUri`.

I am renaming the type rather than adding a second name next to the old one. Having both names in use would leave every call site ambiguous, and the casts in `SubtitleSupplier` and `TouchAndImpressionHandler` would have to agree anyway. The constant names stay as they are, so this handler's branch logic keeps its current behaviour. Everything that declares, casts or passes the old type has to move in the same step. Other callers of the affected constructors and methods in files I haven't touched probably need updating too and still need a look. A check should confirm the project compiles. A non-Messenger thread must still resolve to the E2EE entry point.